The map plugin and its map screen pass every option and result through intent extras, but each extra key, such as "com.veldetra.plugins.gmaps.LATITUDE", is typed out by hand on both sides. A single typo or rename on one side fails silently. The option is simply missing, or the result reaches JavaScript as 0 instead of the real latitude, longitude or zoom. I want each key defined once and shared by both sides, so that sender and receiver cannot drift apart. The key values and the current behaviour must stay exactly as they are today.

Right now the plugin builds the launch intent for the map screen from the JSON arguments. It copies center_location, zoom, latitude, longitude, the marker list as JSON text, and a set of UI flags into extras. The flags are zoom controls, compass, map type, marker aspect ratio, bound padding, rotate, scroll, tilt, zoom gestures, my position and traffic. Each extra sits under a literal key string in the "com.veldetra.plugins.gmaps." namespace. When the activity returns, the result handler reads literal keys again: MARKERTITLE and MARKERSUBTITLE for a marker event, LATITUDE and LONGITUDE for a goto event, and those two plus ZOOM for a close event.

The trouble is that the activity must use exactly the same strings, and nothing enforces that. A misspelled key is not a compile error. getDoubleExtra and getFloatExtra fall back to 0, and getStringExtra returns null, so a mismatch turns into a wrong map position or a 0 sent to JavaScript with no warning. The contract already runs in both directions, since LATITUDE, LONGITUDE and ZOOM are both sent to the activity and read back from it. That raises the chance that a rename on one side is forgotten on the other.

I plan to hang the keys on GMActivity as public static constants and have the plugin refer to them. The activity is the screen whose interface these extras describe, and it also writes the result extras, so it is the natural owner. A separate constants holder would work, but it adds a file with no behaviour of its own. Defining the keys on the plugin would make the activity depend on the plugin class, which is the wrong direction. The same cleanup is being applied to the main activity. There the notification tag is read through a constant on the status bar intent class, and the "android.intent.action.MAIN" literal becomes Intent.ACTION_MAIN, so this matches the project's direction.

Each constant's value must equal the old literal byte for byte, including where the new name is spelled differently. For example, the aspect-ratio key should still hold "com.veldetra.plugins.gmaps.MARKERASPECTRATIO", and the marker title key should still hold "...MARKERTITLE". That way any other code that still uses the literal keeps working. Types matter as much as names. Zoom is narrowed to float on the way in and read with getFloatExtra on the way back. Map type, aspect ratio and bound padding are ints. The activity has to read each key with the matching getter, because reading a float extra as a double also quietly returns the default. I am not changing the truncating casts or the 0 fallbacks; this is only about naming the keys.

Beyond the plugin, GMActivity needs the constant declarations, and its own reads and writes should switch to them so the literals disappear from both ends. It is probably worth searching the project for any other use of the "com.veldetra.plugins.gmaps." strings that should move to the constants too.

For verification, a simple test should pin each constant to its current string value, so a careless rename is caught. Beyond that, a round trip is worth covering. It should build the launch intent from sample options and markers and confirm the activity sees every value with the right type. It should then return a close result with a known latitude, longitude and zoom and confirm the JSON passed back carries those values rather than zeros. The marker event should likewise deliver its title and subtitle intact.